Our programmatic Android layouts size almost every height, margin and padding by looking up a number, such as 44, 15 or 12, in a shared map on `TrackingCodes`. That map's current name suggests it holds selected schedule IDs. So every title bar, star row, card padding and button margin reads as if it were sizing the UI from schedule data, which confuses anyone reading or reviewing these screens. We want the map renamed everywhere to say what it actually provides: a size lookup for layout dimensions. Layout output must stay exactly the same.

Today `LevelCheckInPublishView` builds its whole screen in code. The title bar height, back-arrow padding, content and card padding, star size and spacing, the edit box's minimum height and top padding, the recycler and notice margins, and the publish button's height and margins all come from `TrackingCodes.selectedScheduleIds.get(n)`. The keys are plain dimension numbers: 44 for bar and button heights, 4 for the gap between stars, 200 for the text box minimum height. The results go straight into `LayoutParams`, `setPadding` and `setMinHeight`. So the map is clearly a table of pixel sizes keyed by a design size, probably dp converted for the current screen density. Its name says nothing of the kind. `LearnTaskPersonallyRecycler`, `FullSystemPlanIntroductionView` and `StudyReadDetailsView` use it the same way. A comment in `FullSystemPlanIntroductionView` even has to explain that the height is "the size looked up under key 48", because the identifier doesn't say it.

The problem is only the name. The values, keys and lookup behaviour are fine. What hurts is that a reader sees `selectedScheduleIds.get(44)` and reasonably assumes a schedule ID is involved. That makes layout code look data-dependent when it isn't, and makes it easy to misuse the map or fear touching it. I'll rename the field to `dpInPixels` so that `dpInPixels.get(14)` reads as "14 dp in pixels". That matches every call site I can find.

The code suggests another route: drop the map and compute each dimension inline with a density helper such as `TypedValue.applyDimension`. That is a bigger behavioural change. Rounding could differ from whatever fills the map now, and a one-pixel shift across dozens of screens isn't something I want hidden in a naming cleanup. Keeping the old name as a deprecated alias pointing at the same map would shrink the change. But two names for one table invites new code to keep using the misleading one, and the call sites are mechanical to update. So I'll do a straight rename, with the same keys at every call site.

Edge cases come from the map, not the rename. `get` returns an `Integer` that is unboxed into `int` fields. If a key like 200, 75 or 7 were missing from the table, the lookup would fail at unboxing. That is true before and after, so I won't change it here. I'll just make sure the renamed field is still filled with the same entries. The star loop's rule of no left margin on the first star stays as it is. Only the spacing lookup for the other stars changes name.

Beyond this file, the declaration in `TrackingCodes` and whatever fills it need the new name. So does every other view that reads it: the three named above plus the rest across the project. A project-wide search should turn up no remaining `selectedScheduleIds`. I also need to check that nothing outside Java references the field by reflection or string, for example serialization or analytics code tied to the `TrackingCodes` class. Tracking-related code is where a real schedule-ID field might be expected. The comment in `FullSystemPlanIntroductionView` stays accurate, since it describes keys, not the field name.

For verification, the main check is that the project compiles with no leftover references. Because the rename is meant to be behaviour-neutral, a useful test inflates one of these views, for instance `LevelCheckInPublishView`, and asserts concrete dimensions. Examples: the publish button's height equals the lookup for 44, and the second star's left margin equals the lookup for 4 while the first star's is zero. A screenshot or layout comparison of the affected screens before and after would also catch any accidental key change during the rename.